FavoriteAdapter's view holder still binds rows through BindingHelper and the ItemFavoriteBinding type. Meanwhile, the rest of the app is settling on DataBindingUtil for binding. The favorite list should bind its rows the same way as the other adapters, so the binding code stays consistent and keeps compiling as the shared helpers are unified.

Today FavoriteVH holds a public ItemFavoriteBinding field. Its constructor casts the result of BindingHelper.bind(itemView) to that type. The other screens are moving to DataBindingUtil: FilterAdapter, RecentSearchView, WalletHistoryAdapter and the device list all call DataBindingUtil.bind in their holders, and the activities use DataBindingUtil.setContentView. This adapter is one of the places still tied to the old helper. The favorite row's binding class also needs to be ItemFavoriteBinding2 rather than ItemFavoriteBinding, so the field type and the cast both change.

I keep the explicit cast, because DataBindingUtil.bind is cast in the other holders as well, such as RecentSearchView and UserDevicesActivity. bind(ContactData) reads the binding's views. I still need to check that ItemFavoriteBinding2 exposes the same view fields, so the tipe 123 behaviour, where tapping a row picks the contact and the action button is hidden, keeps working. A test should inflate a favorite row, create FavoriteVH, and confirm the binding is non-null and of the expected type.